The app's interstitial code uses its own Interstitial and LoadCallback types. Their names and members differ from the Google Mobile Ads classes, which the code already mixes in through FullScreenContentCallback. Interstitial handling should use the SDK's names throughout, so it reads like the SDK and its tests stay in step.

Right now AdUtils stores an Interstitial, loads it through Interstitial.load with a LoadCallback, and passes a FullScreenContentCallback into setFullScreenCallback. The mediation adapter's InterstitialLoadCallback extends LoadCallback and casts the loaded object to Interstitial. The tests reach into ad.fullScreenCallback to fire the dismiss and show events. This is a half-translated API: the callback type already carries the SDK name, but the ad type and its setter and field do not. I plan to rename everything to the SDK names rather than add an adapter layer on top of the old types. Those are InterstitialAd, InterstitialAdLoadCallback, setFullScreenContentCallback and the fullScreenContentCallback field.

The rest of the interstitial wiring should change only by name. In MainActivityTest that means the anonymous subclass that overrides show, the direct field access, and assigning AdUtils.interstitialAd. MediationTest needs the same updates. The tests should still check that a picked press opens nothing until the dismiss callback fires, and that the next press opens the screen at once. They should also check that the adapter stores the loaded ad before the bridge hears about it. Any other code still naming the old types needs a look too.